Every fragment and activity casts the result of getViewById by hand, for example (TextView) or (CheckBox). Now that the lookup can return the caller's expected view type, these casts are noise. Remove them across the project's view-binding code for readability and consistency.

In PersonalHurtPlanFragment.initView, each field (protocolView, titleView, moneyView, agreementCheckBox) is assigned from getViewById(fragmentView, id) through an explicit cast to TextView or CheckBox. This only compiles without the cast if the base helper returns a generic type inferred from the assignment target. That is probably the reason to touch it now: the helper in BaseFragment and BaseActivity is presumably generic already, or is becoming so alongside this work, and I should confirm its signature before dropping casts anywhere. Behaviour should not change. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds the wrong view type, just as the explicit cast did.

I am doing the same cleanup everywhere getViewById is used in both the fragment form and the activity form. Plain findViewById calls stay as they are, since they return View. I will leave the casts there rather than widen the scope. There is no new logic to test. A clean build plus a quick launch of each screen to confirm the views bind is enough.